AddressInputLayout cannot use InputFieldBinding as it stands. It reads the edit text and the divider under the names inputEt and divideView, but the binding only offers inputEdit and divider. The address form's input fields need to be reachable under the names the layout expects.

InputFieldBinding is an abstract ViewDataBinding. Its constructor receives divider, labelView, inputEdit and inputLayout and stores each one in a public final field of the same name. AddressInputLayout looks for inputEt and divideView, so its references do not resolve against this binding. I could rename the existing fields, but other code probably still reads inputEdit and divider. Renaming would break those readers unless I track every caller down. The better option is to add two more public final fields, inputEt and divideView, and set them in the same constructor to the same objects as inputEdit and divider. That way both naming schemes refer to the same EditText and View, and no current reader changes.

Because the fields are final and assigned once in the constructor, the aliases cannot drift apart. If the constructor is ever given a null divider, divideView will be null too. I still need to check that AddressInputLayout reads only these two fields and nothing else from this binding. A test should build a binding and confirm that inputEt is the same object as inputEdit and divideView is the same object as divider.